The customer profile screen does not build. Its list calls a header and per-section pieces (location, upcoming orders, past orders, voice settings) that are not defined in the file, and it still calls the old name of the repository method for the voice auto-reply toggle. I want the screen to build and render fully. It should show a hero header with initials avatar, name, phone and Message/Audio/Search tiles. Below that come location, upcoming orders, the latest past orders with a way to see all of them, and a voice auto-reply switch. Support staff open this page from a chat to get a customer's context.

Today `ProfileScreen` builds a `LazyColumn` and calls `ProfileHeader`, `LocationHeader`, `UpcomingHeader`, `PastHeader`, `SettingsHeader`, `LocationCard`, `UpcomingOrders`, `PastOrders` and `VoiceSettings`. None of these section bodies are defined here. The voice toggle also calls `repo.setCustomerVoiceAutoreply`, and the repository now exposes that as `setVoice`. So the file fails to compile, and the fix is to supply the missing pieces and point the toggle at the current repository name. The toggle's success and failure handling stays as it is. On success it takes the server's `configured` and `elevenlabs_autoreply_enabled`. On failure it returns to the previous state.

The four header composables only differ by their label, so I don't write four near-identical functions. I call `SectionHeader` with "Location", "Upcoming orders", "Past orders" and "Settings". I still need to check that `SectionHeader` exists with that signature and is visible from this package. For the hero I use a small private class holding the tokens, name, phone and `onBack`. It has a composable `invoke` that takes the `LazyItemScope`, so the call site reads `ProfileHeaderItem(t, name, phone, onBack)(this)`.

The header is a surface-coloured column with four parts. The first is a `HeroAvatarSize` circle showing `initials(name)`. The second is the name on one line with an ellipsis and wide side padding. The third is the phone in muted body text. A row of three `ActionTile`s with weight 1 follows, top-aligned so the tiles stay level even if their heights differ. Message reuses `onBack`, so tapping it leaves the profile. Audio and Search get empty handlers for now. This needs imports for the icons, `initials` and `formatPhone`. Modifier order matters here. Background goes before padding so the surface fills the padding. Padding goes before size, and clip before background, so the avatar is round and the gap sits outside it.

The section bodies are thin composables. `LocationCard` pads a `ProfileLocationCard` and hands it an `OpenMapAction` built from the location, context and name. `UpcomingOrders` wraps `OrderRow`s in a `CardGroup` with `RowDivider` only between rows. `PastOrders` shows at most three orders, each followed by a divider, then an "All orders" `ProfileRow` with the full count as trailing text and a chevron into `onOpenOrders`. `VoiceSettings` is one row with a `Switch` that is enabled only when the voice is configured and no request is in flight. Its subtitle changes depending on whether a voice exists. I also add `VoiceAutoReplyNote`, `ChatSettingsRow` and a centred `ProfileFooter`. `ActionTile`, `CardGroup`, `OrderRow`, `ProfileRow`, `switchColors` and `OpenMapAction` all still need a look to confirm their signatures match these calls.

For edge cases, the location section appears only when both `lat` and `lng` are non-null. The null check on `loc?.lat` smart-casts `loc` for the card. Upcoming orders are skipped entirely when the list is empty. Past orders always render, so an empty list shows just the "All orders" row with "0". A long name must ellipsize rather than wrap. An empty name depends on what `initials` returns, which I should check.

A test should pin down several things. The location block shows only with both coordinates. The past section lists no more than three orders and shows the full count on "All orders". Upcoming rows have dividers only between them. The voice switch is disabled when the voice is unconfigured or a request is busy. After a failed `setVoice` call the switch returns to its prior state, and after success it reflects the server's values.